In the closed-orders list, if loading the next page fails, a later pull-up skips that page's orders and asks for the page after it. A failed load-more should leave paging where it was, so pulling up again retries the same page.

Today requestData posts "tk.order.page" using the fragment's page field, which probably gets incremented by the load-more handler before the call. When the request fails, onFail only stops the refresh and load-more indicators and leaves the list untouched. So page stays at the value that never loaded, and the next load-more increments it again, skipping a page's worth of orders for good.

I'll capture page into a final local at the moment requestData fires, and in onFail step page back by one. I'll only do it when the captured value is greater than 1, since a failed first page or refresh has nothing to step back to. I'll also require that page still equals the captured value, so a later refresh or a newer request that has already moved page isn't undone by a stale failure. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page 1 leaves page unchanged.